The app still talks to its backend over plain, unencrypted HTTP. On registration, the screen that collects name, contact details and password and loads the state and city pickers sends all of that in cleartext. The same applies to login, password recovery, the cart, addresses and the home and seller dashboards. Newer Android versions may refuse such traffic outright, and user data should not travel unencrypted anyway. Every backend call in the app, including all the registration screen's requests, should go over HTTPS to the same servers and API paths as before.

Right now RegisterActivity builds a fresh Retrofit instance inside each network method. Each one hard-codes the same user API base URL with an http scheme, attaches GsonConverterFactory, and uses the client from HTTPInterceptor.logInterceptor(). That covers the several calls in the registration flow plus the state list (GetStateList) and the city list (CityList with a state_id). Every one of those requests, including ones that carry the user's registration details, goes out as cleartext. On recent Android releases cleartext traffic is probably refused by default unless the app opts in, so these calls are at best fragile.

The cause is nothing more than the scheme in those literal base URLs. The path, host and trailing slash are fine, and Retrofit needs the trailing slash to resolve relative endpoints. So the fix is to switch each base URL in this class to the https scheme and leave everything else as it is: the converter, the logging client and the ApiInterface calls.

The repetition invites pulling the base URL into one shared constant, or building a single Retrofit instance for the whole app. I'm not doing that here. Two different backend hosts appear across the app. Login, password recovery and registration use one. The address list, cart, home, seller dashboard, navigation and address adapter use the other. Merging them safely needs its own look at which endpoint belongs to which host. Keeping the change to the scheme alone makes it easy to review and easy to revert. Consolidating the base URL is still worth doing later so this cannot drift again.

Consistency matters more than any single file. If registration moves to HTTPS but a sibling screen stays on HTTP, the app still sends cleartext and may still fail on newer devices. So the same scheme change has to go into LoginActivity, ForgetPasswordActivity, AddressListActivity, AddressAdapter, CartFragment, HomeFragment, SellerDashboardFragment, NavigationActivity, and any other place that builds a Retrofit client or loads images from these hosts. I'll search the project for the remaining http occurrences. Both hosts also have to serve TLS with certificates the device trusts, or every call lands in onFailure. The network security config or manifest may hold a cleartext allowance that could go once nothing depends on it, and that still needs a look. The logging interceptor keeps working unchanged, since it sits above the transport.

A test should pin down that the base URL used in RegisterActivity, and across the app, uses the https scheme with the path and trailing slash unchanged. It is simplest to check the built Retrofit's baseUrl scheme, or to grep the sources for a leftover http base URL. A manual or instrumented run should confirm that registration, state loading and city loading for a chosen state_id still succeed end to end against the real hosts.